Several servlets (subtitle extraction, extract-all subtitles, ffprobe, Chromecast transcode) repeat the same preamble. Each one resolves the "key" parameter to a stream URL, sends a 404 for an unknown key, parses the "httpHeaders" parameter, and sends a 400 if it is malformed. The copies are drifting and make every new stream servlet longer than needed. The wanted outcome is one shared way for servlets to get the stream URL and its headers, with unchanged error responses.

Right now ExtractSubtitleServlet.doGet calls upnpContext.decode(key, true) and sends "unknown stream key: " plus the key via JettyUtils.sendNotFoundError when the result is null. Later, while building the ffmpeg command, it wraps JettyUtils.getHttpHeadersParam in a try/catch for MalformedURLException and sends a 400 with the exception message. The same two blocks appear almost verbatim in ExtractAllSubtitlesServlet, FFProbeServlet and ChromecastTranscodeServlet. I'll move this into a static helper on JettyUtils. It takes the context, request and response, sends the 404 or 400 itself, and returns null after doing so. Otherwise it returns the URL paired with the header map in an immutable Map.Entry. Callers then reduce to "if null, return". The entry avoids adding a new class just to carry two values. Returning null once the error is written keeps the existing early-return style.

One ordering shift in this servlet: headers are now parsed before the format and index checks, not after. A request that has both a bad format and bad headers gets the header 400 instead of the format 400. Both are 400s, so I accept that. The MalformedURLException import goes away in each servlet. A test should pin down three things. An unknown key yields 404 with the same message. Malformed httpHeaders yields 400 with the parser's message. A valid key puts the decoded URL after "-i" and the parsed headers into the ffmpeg arguments.